The exam tests choose an answer option by calling performItemClick on the exercise list directly. That skips the way a real finger picks an option, by touching the row's text. If the touch path is broken, for example because a child view swallows the tap or the row never reaches the list's click handling, the tests still pass. The choose helper should select options the way a user does, so the answer tests catch that kind of failure.

Right now choose turns to the page, finds list_exercise and, for each option, calls performItemClick with a null view at position option + 1. The offset probably skips a header row holding the question. That call goes straight to the listener and never uses the list's touch handling, row layout or hit testing, so it can't tell whether a tap on the visible row actually selects it. I'd rather send real touch events than call the listener another way, because only a touch exercises the path users take.

For each option I lay out the list so its children have real bounds. The row is the child at option + 1 minus getFirstVisiblePosition, which still works if the list has scrolled. I take the middle of that row, which is where the row's text sits, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. AbsListView posts its click instead of running it at once, so I idle the main looper forward 200 ms to let the click run before the next option is tapped. This needs imports for Looper, SystemClock, MotionEvent and Duration. One case to keep in mind: the target row has to be among the visible children, or getChildAt returns null. A test should assert that a chosen option shows as selected and is submitted, so a regression in the touch path fails it.